The check box inside CanvasCheckBox gets the wrong left, top and bottom padding. The dimension values are divided by screen density, so the padding shrinks on denser screens instead of matching the defined size. The padding should honour the dimension resources on every density.

Right now applyPadding reads Dimens.checkBoxPaddingLeft, Top and Bottom with getDimension, which already returns pixels scaled for the device, and then divides each by displayMetrics.density before truncating to an int. That undoes the scaling. The comment's own example, 24 px at density 3 giving 8, shows the result: raw pixels equal to the dp number, which looks right only at density 1 and gets smaller as density rises. The right side uses the layout's own paddingRight, and I keep that as it is.

I'll use getDimensionPixelSize for the three sides. It returns the scaled pixel value already rounded to an int, so the division and the toInt truncation both go away. I'll also update the comment so it stops describing the division. A test should check that on a high-density configuration the check box's left, top and bottom padding equal getDimensionPixelSize of each resource, and that the right padding still equals the layout's paddingRight.